Several Robolectric tests each repeat the same setup by hand: starting the launcher activity and waiting for its feed, or building the options menu the way the app does. When one test's copy drifts, tests start to disagree. The tests should share one definition of each step so they stay consistent.

TwoPaneTest builds its options menu by hand. It creates a RoboMenu for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then counts how many items are titled "Rate Us". FeedTestSupport.menuItem already does the same two steps internally, and NewsFeedActivityTest and NewsItemDetailTest each have their own copy of starting the activity and idling until the feed map is non-empty. I am moving both steps into FeedTestSupport. menu(activity) returns the whole RoboMenu, and menuItem is rebuilt on top of it.

TwoPaneTest cannot use menuItem. It needs the full menu so it can count duplicate "Rate Us" entries, and menuItem returns only the first match. So it calls FeedTestSupport.menu instead. Its own import of android.view.Window then has no use and goes. The assertion itself stays the same: exactly one "Rate Us" across both panes. That confirms the detail pane adds its item and the list leaves its own out.